The settings class in the booster config package is named Settings2, which says nothing about what it holds and reads like a leftover. Every caller, including the splash screen's VIP checks, the home screen, app lock and settings, has to reach through this unclear name. It should carry a descriptive name, AppSettings, with behaviour unchanged, so new code reads naturally and no one hunts for a "Settings1".

In the splash fragment, Settings2.isVip gates three paths. On start, VIP users get the logo after a 1 s delay and no ad. proceedToHome returns early for VIP. finishOnResume proceeds to home only when an ad was shown and the user is not VIP. The other callers work the same way. They call isVip, the nested RecommendTimeSettings helpers, the notification toggle and the TempType getter and setter. The problem is purely the name. I rename the class to AppSettings and keep every method and nested class as it is, which keeps the change mechanical and low risk. I do not wrap the old name in an alias or a deprecated subclass. With an alias, two names for the same thing would live on. The whole project is in hand, so every reference can move at once.

Besides the class file itself, every import and qualified call has to change, and so does any comment that names Settings2, such as the two in the settings fragment. I still need to search the rest of the project for leftover references, for example reflection, proguard rules or other call sites, to be sure none remain. Nothing should change at runtime. A build that compiles cleanly, plus the existing VIP and non-VIP splash flows behaving the same, is what I need to pin down.